Every screen test that uses the EventBus has to remember to swap in a fresh default bus before and after it runs. Otherwise, screens left over from earlier tests stay subscribed and steal its events. That protection should come from the shared test base for every test, not be copied into each test class.

Right now ProductActivityTest and CategoryActivityTest each carry a method that runs both @Before and @After and nulls EventBus's static defaultInstance through ReflectionHelpers. They need it because activities built by Robolectric in earlier tests are never stopped, so they stay registered on the static bus and pick up the taps and picks of later tests. JobTestBase already has resetStatics, which clears static singletons such as TokenManager and SyncService. For the bus, though, it only calls removeAllStickyEvents, which leaves the stale subscribers in place.

I'll move the reset into resetStatics. It will null defaultInstance so the old bus goes away, along with its subscribers and its sticky events, and that replaces the removeAllStickyEvents call. JobTestBase then needs the ReflectionHelpers import. Both test classes drop their per-class method and the EventBus, Before and After imports, and ProductActivityTest also drops its ReflectionHelpers import. A test should show that a pick or tap from one test is not received by a screen left over from an earlier one.